The view-binding classes, including the wishlist item binding, override and call base-class methods with unclear one-letter names such as D and C. That makes the field-change hook and the view-mapping step hard to read and to check. They should use descriptive data-binding names, with behaviour unchanged.

Today WishlistItemBinding overrides D(fieldIndex, fieldId, value), which always returns false. Its public constructor calls ViewDataBinding.C with the view, a bindings array size of 8, null and sViewIds, and then hands the resulting array to the private constructor, which reads slots 0 to 7. Nothing in the names says that D is the field-change callback or that C maps the layout's views into slots. I am renaming these to onFieldChange and mapBindings. The base classes probably take the same names, so every subclass has to move together. The field-change method also takes the value before the field id, as (int, Object, int), so it is a different signature. Any override left on the old name or order would no longer compile against @Override. That is why the related bindings change at the same time instead of one file being renamed alone.

Behaviour should not move. onFieldChange still returns false, so the argument order has no effect at runtime. The slot count of 8 and the sViewIds lookup stay exactly as they are, so the private constructor's reads of slots 0 to 7 still line up. Other overrides and calls in these classes, such as f, o, s, J and F, probably get their readable names in the same pass, and the surrounding comments should follow. A test should build the project and inflate a wishlist item. It should check that each bound view lands in its expected slot and that onFieldChange still reports no change.